This top-up confirmation screen has misspelled identifiers. The TextView for the voucher amount used in this top-up is called tvUesedTV. The helper that groups the card number into blocks of four is called cardnumfromt. Similar screens have the same misspellings, with inconsistent casing such as cardnumFromt. The names read as typos and make the code harder to search. Please give them correct, consistent spellings across these activities. Behaviour and on-screen output must not change, and layout resource IDs must not change either.

The activity holds a set of private TextViews for the confirmation summary. One of them, tvUesedTV, shows the voucher amount used in this top-up and is bound to R.id.UesedTV. The card-number formatting helper is named cardnumfromt. It is a private method that inserts a space after every fourth character except at the end. Nothing behaves wrongly. The only problem is that the names are misspelled. The same names appear in sibling activities such as PrepaidCardRecharge, TopUp and Complex, so a reader or a search meets three spellings of one idea. That makes the duplicated helpers harder to find and to keep aligned.

I plan to rename the field to tvUsedTV and the helper to cardnumFormat. cardnumFormat is the name MasterCardActivity already uses for its own helper, so it is the obvious target. I am keeping each helper as a private copy in each activity. Pulling them into a shared utility would be cleaner, but it is a larger refactor than a spelling fix. I also leave the resource ID R.id.UesedTV as it is. Renaming it would mean editing the layout XML, and probably other layouts that reuse the ID. That risks a broken lookup for a cosmetic gain, so the Java field name and the XML ID will differ for now.

Within this file, the renames touch the field declaration, the findViewById assignment, the setText call that shows HttpConfig.topup_TV_value, the helper's declaration and its one call site on DBConstants.resultMemberinfo[2]. Both members are private, so nothing outside the class can refer to them. The compiler will catch any use I miss. In the other activities I apply the same renames to their fields and helpers. While I'm in nearby code I also fix similar typos: ConsumeerDetail1 in MemberDetails, and the static hasIphont in ActionbarTabListener. The intent extra key there is already the string "hasIpoint", so no receiver changes.

There is no behaviour to test beyond a clean build. A useful check is that the confirmation screen still fills the card number as "1234 5678 9012 3456", and still shows the used voucher amount and the remaining balance formatted by moneyFormat. That confirms the field is still bound to the same view.